In the group grid, switching playback from one book to another can leave the old book still marked as playing, so two items show the playing state at once. Also, reopening or resetting the choices keeps a stale "all selected" state. Only the current book should show as playing, and a reset should start with nothing selected.

Right now setPlaying stores the new id in playingBookId. If the id is empty or isPlaying is false, it resets the id to "" and calls clearPlaying. Otherwise it only calls markPlaying on the new book. Nothing clears the previously marked entity, so moving from book A to book B probably leaves A flagged too. My fix is to remember the old playingBookId before overwriting it and call clearPlaying only when the incoming id differs. Re-sending the same id then skips a needless clear-and-remark and any flicker that might cause. I could clear unconditionally every time, but that is wasted work for the same-book case.

Separately, resetChoices never resets allSelected. I'll set it to false at the very top, before the mData null check, so even an adapter with no data doesn't carry the flag over. A test should switch A to B and check that only B is marked, and that repeating B keeps B marked.